Youtu web identity verification is not wired up. The service's youtuAuth method still just throws "brought by issue 16", so an app that sends a Youtu token gets no verification result, and there is no way for it to get the signature it needs to start a Youtu session. Apps should be able to fetch the detect result for a token: verified when the face matches the holder, failed when the face belongs to someone else. They should also be able to get a Youtu signature computed over their plain text with the provider's secret.

Right now IDPAuthServiceImpl.youtuAuth is a stub that throws UnsupportedOperationException. Its old signature (realName, idCard, appKey, sequence…) also does not fit a token-driven flow. I'm changing it to take the Youtu token, client type, channel, our own biz serial, appId and the Youtu appid. It builds a YoutuEntity, falls back to TYPE_SIMPLE when the resolved idp type is not positive, and calls getDetectInfo(token). It logs the call via insertIdpLog and fills the result. One edge case needs explicit handling: result code 827 with a non-null personID means we did get identity data but the comparison failed, so verify must be 2, not an error. Null names and IDs become empty strings before newResult. The shared YouTuUtil carries the signature format, Base64 of HMAC-SHA1 followed by the plain text bytes.

The controllers that expose this are YoutuController and YoutuSignController, and this test class drives them through the same enveloped, app-signed call helper the Tencent tests already use. The first test checks both outcomes against the stubbed provider. A token for the holder's own face must give verify 1. A token for another person's face must give verify 2. That second case is exactly the 827 branch.

The second test pins the signature layout. It posts plainText using "@" as the separator and expects the signed text to use "&". So the controller probably translates "@" to "&", because a raw "&" would break the form encoding. The test decodes the returned signature and recomputes HmacSHA1 with "youtusecret18" over the plain text. It compares that against the first 20 bytes and checks that the remaining bytes equal the plain text. This ties the secret lookup to appid youtu18 and guards the byte order. The new imports for the two controllers go at the top.